The profile playlists-and-albums sort comparator still goes through the project's own ComparatorFactory helper, while related code is moving to the standard Kotlin runtime helpers. It should use the standard null-aware value comparison, so sorting by item index keeps the same ascending order without depending on a local helper.

Today the comparator in PersonDatasourceFactory casts both arguments to TappableItem and hands their getIndex() values to ComparatorFactory.compare. It sorts items ascending by index. Other files in this effort swap local helpers for Kotlin stdlib equivalents, such as CollectionsKt in the artist data source. So I'm replacing the one call with ComparisonsKt.compareValues from kotlin.comparisons and updating the import to match. No other logic in this class changes. I'm not rewriting the comparator as a lambda, because that would change more than this file needs.

compareValues treats null as less than any non-null value, then compares Comparables. I still need to check whether getIndex() can return null and whether ComparatorFactory.compare handled null the same way. Any remaining callers of ComparatorFactory elsewhere need a look too. A test should sort a few TappableItems with out-of-order indices and assert they come out in ascending order.